The phone home screen has no way to play a random station, but Android Auto already offers a "J'ai de la chance" entry that does this. I want the same on the home screen: a "J'ai de la chance" button among the shortcuts. Pressing it plays a station picked at random, highlights that station's card in the grid and brings it into view. Each press draws again. If the catalogue has not loaded yet, the button must do nothing and must not fail. The end-to-end home screen test should cover all of this.

Today the home grid's shortcuts show resume and favourites, then the stations in vueGrille. The phone has nothing like the Android Auto random node. The shortcuts area in Grille is the natural place for the button, and it gets a TextButton wired to an onSurprendre callback. The actual choice probably belongs in one shared entry point, jAiDeLaChance, that takes the RadiosViewModel and a Telecommande. That keeps the rule about what happens with no catalogue in one place, not inside the composable. It also lets a test call it directly without building the UI.

The empty-catalogue case is the first thing to pin down. Before the activity starts, a fresh RadiosViewModel on the app has catalogue.value.catalogue null. Calling jAiDeLaChance on it with a Telecommande(app) must leave enEvidence null, so nothing is highlighted and nothing plays. I check this in AccueilRadiosTest right after pointerSite, demarrageFait and brancherLecture, before the catalogue loads. For that I need the application cast as RadiosApp.

Once the activity is up and "Cap Tempo", "Ondes Claires" and "Jazz à Quai" have appeared, I take the activity's own model through ViewModelProvider. Then I click the button and read enEvidence to learn which station was drawn. I look up its name in app.catalogue, then wait for "Fiche de <nom>" to confirm the card is shown. Checking playback is trickier because it is asynchronous. I read the texts that sit next to the #mini-lecteur-titre node, under the same parent. A text counts as a match if it equals the name or ends with " · <nom>", since the subtitle may carry a prefix. I poll up to 100 times with laisserFiler(100) between tries, then assert, using the name as the failure message.

"Each press draws again" has to be tested without becoming flaky. With two picks in a row, the same station comes back about once in a hundred times, so a single repeat proves nothing. I press up to three more times and assert that at least one result differs from the first. That keeps the chance of a false failure very small while still catching a broken draw that always returns the same station.

The existing search and fiche steps come after this and stay as they are. The class comment now mentions "J'ai de la chance". Still to check: whether enEvidence or the playback left by the random presses changes the later "1 station" filter on "jazz". The attendre calls there are probably enough, but I'll confirm.